The genre list screen no longer fits the rest of the app. It still uses the old `Station` model and the old playback controller package, and it implements listener interfaces with unclear short names. Its ad, HTTP, RecyclerView, drawer and image-loading calls go through equally opaque names. The language list, station list and main screens are moving to readable library APIs and the shared `ItemChangeListener` and `PlaybackStateListener` interfaces. This screen needs to match them so it compiles against the same model and player, and so it can be read and maintained. Its behaviour should stay as it is.

Right now this activity implements `d6.c_2<Station>` and `d6.d_2`, and its callbacks are called `p`, `g` and `o`. It reads player state through `c6.d_2`, `c6.c_2` and `c6.b_2`. It loads the genre list through `ma.a_2`/`ma.c_2`, with handlers named `v`, `w`, `r` and `u`. The banner goes through `h_2` and `v6.f_2`. Even the framework calls are opaque: `drawer.C`/`drawer.d`, `Q().t(false)`, `layoutManager.E2`, `adapter.d()`, `adapter.s(...)` and `adapter.i()`. None of this tells a reader what happens. The neighbouring screens now import `model.FmStation`, `player.PlaybackController`, `listener.*` and `playback.*`, so this file has to move too or it falls out of step with the shared types.

The fix is to rename each call to the API it really is, one for one. The HTTP calls become loopj's `AsyncHttpClient.get` with `onStart`, `onSuccess`, `onFailure` and `onRetry`, and headers become `cz.msebera...Header`. The banner becomes AdMob's `AdView`, `AdSize.BANNER`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()` and `loadAd`. The RecyclerView calls become `getItemCount`, `registerAdapterDataObserver`, `onChanged`, `notifyDataSetChanged` and `setOrientation`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, `onDrawerOpened` and `onDrawerClosed`. The toolbar call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the Glide call becomes `load(...).into(...)`. I keep the same structure as the language list screen, not a new abstraction, because the two activities are near twins and the same shape makes later cleanup easier.

The listener methods become `onItemChanged(FmStation, boolean hasNext, boolean hasPrevious)`, `onPlaybackStateChanged` and `onPlaybackError`. The old parameter names `playWhenReady` and `newSong` did not match what the snapshot's second and third values mean. I map `snapshot.b()` and `snapshot.c()` to `hasNext()` and `hasPrevious()`, matching the language screen's `syncState`. `syncPlayerState` keeps its guards: a null snapshot skips the item update, `STOPPED` skips the state callback, and a null error skips the error callback. On the controller side, `getState` and `getError` become `getPlaybackState` and `getPlaybackError`.

Two places need more than a rename. With `FmStation`, the error report and the listen counter read `getCurrentItem().id` instead of `stationUrl`. The comment above `reportError` still talks about the stream URL, so I need to check what `RadioHelper.reportError` and `addListenRemote` expect now, and probably fix that comment. The banner's ad unit id currently comes from `RadioHelper.genre`, which looks wrong for an ad unit. I point it at `RadioHelper.adUnitId` and still need to confirm that field exists and holds the right value.

Some behaviour must stay exactly as it is. The empty view is set once straight after the adapter is built, and the observer then keeps it in sync from `onChanged`. The onResume refresh only runs when `adapter` is non-null. The ad is built only when ads are neither removed nor skipped today, with `max_ad_content_rating` set to "G". Back still closes an open drawer before leaving the screen, and the spinner still shows in `onStart` and hides on failure.

The other activities, `RadioHelper` and the `App` accessor move in the same effort and need to agree on field and method names. A test should check that the screen builds against the new packages. It should check that `syncPlayerState` sends a snapshot's item, `hasNext` and `hasPrevious` into `onItemChanged` and skips the state callback for `STOPPED`. It should check that the empty view follows `getItemCount()` before and after later adapter changes, and that Back closes an open drawer first. Finally, entering `PLAYING` should call `addListenRemote` with the current station's id.